Opening the subscription flow fails whenever the caller has no source to pass: it only takes a non-null source. Callers with an unknown source should still reach the subscription screen or purchase. The command must also keep reading the remote setting that picks between the two.

Today SubscriptionCommand reads the remote switch through appSettings.getUseSubscriptionActivity(). The settings class probably now exposes this as a Kotlin property, so the check becomes appSettings.useSubscriptionActivity, and the condition stays the same. withSource takes a non-null String. Some callers probably have only a nullable value, such as an extra or a field that may be unset. From Kotlin those calls will not compile, and from Java a null fails at runtime. I widen the parameter to String? rather than making every caller invent a placeholder, because not knowing the source is a real case.

The source field must already be nullable for the assignment to compile, and I still need to check that. bundleOf("source" to source) accepts null, so the activity path is fine. It still needs a look whether the direct "monthly" branch passes source somewhere non-null, such as PurchaseRequest, whose source is a String. A test should show that withSource(null) returns the same instance and that subscribe() does not fail on either branch of the setting.